The call-state broadcast receiver hands listeners a list of bare Parcelables for call-state updates. Every listener then has to cast each element to the real call-state type and hope it is right. Also, there is no single shared way to broadcast call-quality updates or call audio-state (sound settings) changes, even though the receiver already listens for those actions. I want the call-state list delivered with its real element type. I also want code that observes quality or audio changes to be able to post those broadcasts consistently through the receiver's companion.

Right now the INTENT_ACTION_UPDATE_CALL_STATES branch reads EXTRA_CALL_STATE_LIST with getParcelableArrayListExtra<Parcelable>, and ICallStateListener.onCallStatesUpdated takes ArrayList<Parcelable>?. The type information is thrown away at the boundary. Each implementer has to downcast to CallState, and nothing at compile time catches a wrong element type. The extra is already written as a parcelable list of call states, so I can read it as getParcelableArrayListExtra<CallState>. The android.os.Parcelable import then drops out, and CallState gets imported from the service package. I keep the null behaviour: a missing extra still yields null, which is passed unchanged to the listener.

Changing the listener signature to ArrayList<CallState>? is a breaking change for every ICallStateListener implementation. I'll need to find each one and update its override, and drop any casts it performed. Those implementations probably live in activities, fragments or presenters I still need to check.

The companion already has helpers that build an Intent and post it through BaseBroadcastReceiver.sendLocalBroadcast. I'll add two more in the same shape. One puts a nullable CallQuality under EXTRA_CALL_QUALITY with INTENT_ACTION_CALL_QUALITY. The other puts SoundSettings under EXTRA_CALL_AUDIO_STATE with INTENT_ACTION_UPDATE_CALL_AUDIO_STATE. Keeping them next to the receiver keeps the action and extra keys paired with the code that decodes them. A test should broadcast a list of CallState and assert the listener receives it typed. It should also check that a missing list extra still yields null, and that each new send helper round-trips its payload to onCallAudioStateChanged and the quality callback.